The coupon detail cancel button composable depends on unclear short-named types (Z9.m_2, Y9.n_2, M9.p_2.a) for its lambda base, function interface and unit result. It should read in terms of the standard Kotlin runtime types, so maintainers can tell what it is and what it returns.

CancelButtonContent extends Z9.m_2 and implements Y9.n_2, and its invoke ends by returning M9.p_2.a. From how they are used, these are probably the Kotlin Lambda base class, the two-argument function interface and the Unit singleton. The body shows that invoke draws SmallTextButton only when the cell exists and its cancel text is non-empty, and still returns the unit value at the end. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, with no change to the drawing logic.

The sibling classes in the coupon feature (CouponDetailContent, CouponCodeContent and the Function1 title and image updaters) get the same renaming, and CouponDetailContent and CouponCodeContent also move M4.A_2.a to Intrinsics.areEqual. I am only renaming types, so I expect behaviour to stay the same. A test should check that invoke returns kotlin.Unit.INSTANCE whether the cancel text is null, empty or non-empty, and that the button is composed only when the text is non-empty.